The list screens, including the corpus picker in CorpusSelectActivity, each hard-code a page size of 20 in their requests, and some repeat 20 as the "last page" threshold. Changing the page size means hunting down every copy, and one missed copy breaks end-of-list detection. Every screen should use one shared page-size setting.

Right now CorpusSelectActivity builds its corpus request with uid, page "1" and a pageSize of String.valueOf(20). DetailPraiseActivity, BBPastHistoryActivity, MyNoteActivity, NoticeActivity and MyCorpusDetailActivity do the same. Several of them also compare moreDataList.size() against a literal 20 to choose between THE_END and GONE on the footer. Their comments already warn that the request size and that threshold must agree, which is why scattered literals are fragile. Instead of a private constant in each activity, I am pointing all of them at the single Constants.pageSize field in baseutilslibrary, so every screen changes together.

In this file I swap the literal and add the import. Nothing else in the file changes. I still need to check whether it has a load-more path or a size check with its own 20. The shared value should probably stay 20 so behaviour does not change. A test should check that each request sends pageSize equal to the shared value. It should also check that a page exactly that long keeps loading open, and that one shorter gives THE_END.